Starting a download mangles URLs that already have a port, a query string or percent-escapes: the colon, "?", "=", "&" and existing "%20" all get re-encoded. The download manager should receive such a URL unchanged, while spaces in file names are still encoded.

Right now encodePath splits the whole URL on "/" and runs every piece from index 1 through URLEncoder with GB2312. That includes the empty piece between the two slashes and the host piece, so "localhost:8080" gets its colon escaped. The last segment still carries the query, so "?", "=" and "&" get escaped as well, and an existing "%20" turns into "%2520". The "+" to "%20" pass also runs over the whole string, query included.

My plan is to cut the query off at the first "?" and append it untouched at the end. I only encode segments after the host, meaning index greater than 2. After encoding I collapse "%25" followed by two hex digits back to "%", which keeps escapes that were already made. One trade-off: a file name that really contains a literal "%" followed by two hex digits is now read as an escape. I am accepting that.

In the test I keep the existing "my app.apk" assertions, so plain names must still be encoded. I also pin down that an already encoded URL with a port and a query comes back from getUri exactly as it went in.